The scheduling code that builds the event scheduler is written against its own small set of types for the backend registry, the upload scheduler, the event store, the synchronization lock and the dependency factory. None of these are the types the Android datatransport runtime provides. Because of this, the scheduler cannot be wired to the runtime's real components, such as its job-based work scheduler and synchronization guard. I want the scheduler and its factories to accept and produce the runtime library's types directly, so the package plugs into the real transport runtime without adapters.

Today `EventSchedulerFactory` implements a local `inject.Factory<EventScheduler>`. It holds five `TaxDatabase` providers: an `Executor`, a `backends.BackendRegistry`, a `jobs.Uploader`, a `persistence.EventStore` and a `synchronization.Dispatcher`. Its static `create` passes those five values, in that order, to the `EventScheduler` constructor. That constructor, along with `UploaderFactory` and the event and callback types used in `send`, all use the same local package names. So nothing here can accept a `WorkScheduler`, `SynchronizationGuard`, `EventInternal` or `TransportScheduleCallback` from the datatransport runtime. That mismatch is the whole problem.

I'll swap the types in place rather than add adapter classes between the local types and the runtime ones. Adapters would double the surface and hide the real dependencies. I'll also leave the odd field and parameter names alone. `creationContextProvider` holds the uploader, `uploaderProvider` holds the event store, `clockProvider` holds the lock, and `create` calls the uploader `clock`. These names are confusing, but renaming them is a separate cleanup, and keeping them keeps this change focused on types. `TaxDatabase` stays as the provider type and `Executor` is unchanged. Argument order has to stay the same across the constructor, `newInstance` and `create`. This matters because three of the five slots have misleading names, so a wrong reorder would still read plausibly.

The change has to be consistent across the package. `EventScheduler` needs the same constructor types, plus `EventInternal` and `TransportScheduleCallback` in `send`, `scheduleEvent` and `storeAndUpload`. `UploaderFactory` must produce a `WorkScheduler` and take a `SchedulerConfig`. Whatever `provideUploader` delegates to must return a runtime `WorkScheduler`. For minSdk 21, a JobScheduler-backed implementation is the natural choice. Other files that still import the old local packages probably need the same treatment, and I should check them.

A test should exercise `EventScheduler` against the runtime types, under Robolectric so JobScheduler is available. It should cover three cases. First, a known backend decorates the event, the result is stored, and the callback gets null only after the store and upload scheduling finish. Second, an unknown backend yields an `IllegalArgumentException` in the callback without storing anything. Third, each send reports to the callback exactly once, even when decorate, store or scheduling throws.